When the app is run under the Robolectric session, anything that moves through computeScroll, such as a navigation drawer sliding open or a pager settling onto a page, never moves. Robolectric's window has no surface, so nothing redraws the views frame by frame, and a tap that opens a drawer or swipes a page leaves the screen stuck in its old state. The session should draw its windows the way a phone draws its frames, so these animations advance with the clock and later taps land on what a user would actually see.

Right now the Session runner is configured with the w411dp-h2000dp qualifiers and native graphics mode, and it drives the app through taps and looper advances. When the Choreographer fires a traversal, ViewRootImpl runs its draw, but Robolectric's window has no real surface. So the view tree's draw(Canvas) is never called on the app's views. That matters because View.draw is where computeScroll runs. DrawerLayout's ViewDragHelper and ViewPager's Scroller only step their position from computeScroll during drawing. Without a draw, a drawer stays shut and a pager stays between pages however far the clock advances.

The fix I want is to hook ViewRootImpl.draw with a custom shadow. That shadow records the root view into a throwaway Picture before handing off to the normal implementation. Recording into a Picture gives a real Canvas under native graphics, so the full draw pass runs, computeScroll included, and nothing has to be rasterised. I'll extend ShadowViewRootImpl so the rest of Robolectric's window behaviour stays in place, and call super.draw afterwards so the normal path still runs. The other option is to call computeScroll by hand on specific widgets after each step. That would need knowledge of every scrolling view, and it would miss anything the app adds later. Drawing the whole tree is what a phone does, so it covers every case at once.

Scrollers compare against the drawing time, so I'll set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection before drawing. Otherwise the animation may read a stale time and never advance. The draw signature I'm targeting takes a boolean, a SurfaceSyncGroup and a boolean. SurfaceSyncGroup is hidden, so I'll use @ClassName, and I'll mark the method minSdk = 35. On older SDKs the method shape probably differs, and the shadow simply won't apply there, which is acceptable for this runner. isInAndroidSdk = false is needed because ViewRootImpl is hidden. realObject.getView() may be null for a window with no view set yet. That needs a look, and a null guard may be worth adding if any window reaches draw that early.

Wiring means adding the shadow to the Session's @Config shadows list next to the existing qualifiers. I'll also extend the header comment that describes what the runner does, since users read it to know how taps behave. The imports for Picture, ViewRootImpl, the annotations, ShadowViewRootImpl and ReflectionHelpers come with it.

A test should open a drawer with a tap, advance the clock, and then check that the drawer is fully open and that a tap on one of its items reaches that item. A second test should swipe a pager and check that it settles on the next page. Both would fail with the drawer or pager stuck before this change.